On Android 10 and later, sharing the map image from the Google map screen can crash. This happens when saving the bitmap to the album fails and returns no filename. Instead of crashing, the app should tell the user the image could not be shared and stop the share.

When SDK_INT is 29 or higher, the share path calls Global.saveBitmap2Album with the bitmap and name. It then passes the returned string straight into new File(filename), then into Global.fileScanner and a share intent. If saving fails, the returned string is probably null or empty. That needs a check after saveBitmap2Album returns. A null throws from the File constructor. An empty string yields a useless path that gets scanned and shared. Either way the user gets a crash or a broken share.

I'll check the result with TextUtils.isEmpty, which covers both null and empty in one call. On failure I show a short Toast and return early, before any File is built or intent fired. I'm not reworking saveBitmap2Album to throw, because the caller-side guard is smaller and keeps its contract as it is. The path for SDK below 29 is left as it is. A test should force saveBitmap2Album to return null and then empty. It should check that no share intent starts and that the toast appears.